The Settings screen's backup/restore code has redundant expressions: it casts `this` to Runnable even though the activity already implements Runnable, and it calls toString() on getPackageName(), which already returns a String. This noise trips lint warnings and hides intent. Remove it without changing behaviour.

Settings already declares that it implements Runnable, so the (Runnable) cast on `this` when building fthread does nothing. getPackageName() returns a String, so the .toString() in both the backup path for `from` and the restore path for `to` is a no-op. Neither changes the built path or the thread's target. Removing them leaves the same path concatenation of SourceDB_Base_Path, package name, SourceDB_Middle_Path and DB_Name in both directions. The same kind of cleanup is going through the other activities and adapters: needless casts, temporaries and dead assignments.

I am deliberately not touching anything else here. The fthread.isDaemon() call only reads the flag and has no effect, but changing it would be a behaviour change and belongs in its own task. No new tests are needed, because output is identical. A manual backup then restore should still place the DB file under Backup_Base_Path and copy it back to the same location.